The product model keeps dietary attributes such as gluten/wheat free, dairy/lactose free, artificial sweetener/colour free and vegetarian in fields named like user actions (send to app, notify, take action, remove from app). That makes the update service and the database code misleading and easy to get wrong. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today the update service parses the product JSON and stores IsArtificalSweetenerColorFree through setSendToAppEnabled, IsDairyLactoseFree through setNotifyEnabled, IsGlutenWheatFree through setTakeActionEnabled and IsVegetarian through setRemoveFromAppEnabled. The values are correct, but every reader has to learn the mapping. The prepopulated database and the reminder database do the same when reading and writing rows. The reminder database even carries a comment that spells the mapping out, along with other mismatches such as IsInShoppingList being read as dismissed. A comment can't fix this. The accessors on ProductProgress themselves are the cause, so I'm renaming them to match the columns.

Because the model's setters and getters change, every caller has to switch at the same moment, or the build breaks. That includes the JSON parser here, PrepopulatedDatabase's read and insert/update paths, ReminderDatabase, and the manual-entry activity. Any other callers probably need the same switch and still need a look. The JSON key keeps its existing spelling, "IsArtificalSweetenerColorFree", since that is what the server sends; only the Java names change. A test should pin down that each JSON key and each column still lands in the matching renamed field and round-trips through insert and read unchanged.